Signing the demo user in, finding a shown alert by its message, and laying out a RecyclerView to read its rows are all test helpers that sit on a `Dashboard` object inside the trips test file. The notification, tracking and sections tests reach into that object for them. These helpers have nothing to do with the dashboard itself. Sign-in always hands back a `DashboardActivity`, so a test can't choose which activity it lands on. They should live with the other shared test scaffolding, and sign-in should let the caller name the activity it wants. `Dashboard` should keep only dashboard-specific readers.

`Dashboard.signIn()` does several things in order. It forces Robolectric to create the Picasso content provider and drives `LoginActivity` with the demo credentials. It waits through `StandIn.await` until the next started activity is `DashboardActivity`, then builds and sets up that activity from the captured intent. `Dashboard.alert` waits until a showing `AlertDialog` has the given message and dismisses it. `Dashboard.rows` measures and lays out a RecyclerView at 1080 by 4000 so its children exist. Only `header` and `text` actually read dashboard content.

The three general helpers belong beside `StandIn.await` and `StandIn.restart`, which every test already uses, so I'll move them onto `StandIn`. I'll make sign-in generic over the target activity class and have it return the activity controller instead of the set-up activity. Callers that want today's behaviour write `StandIn.signIn(DashboardActivity::class.java).get()`. I'm returning the controller so a caller keeps lifecycle control if it needs it later. That means I need to confirm whether the new `signIn` still calls `setup()` before returning, since every `.get()` call site depends on it. The other route would be to leave the helpers in `Dashboard` and add an overload, but that keeps unrelated scaffolding tied to one screen's file. I'll also drop the imports that only the moved code used from the trips test: `LoginActivity`, `Robolectric` and `RuntimeEnvironment`. I'll trim the doc comment on `Dashboard` to match what it still does. Other imports there, such as `AlertDialog` and `ShadowDialog`, may now be unused and need a look.

In the notification test, `items` switches to `StandIn.rows`, and the consent-approval check switches to `StandIn.alert`. `centre()` and each test that used to sign in directly switch to the generic sign-in with `.get()`. That includes the case that first checks no notification is posted before sign-in. TrackingTest, SectionsTest and TripsTest get the same mechanical rename. `Dashboard.text` stays where it is.

Several behaviours need to stay exactly as they are. The Picasso provider has to be warmed up before login, or the navigation list breaks. The wait has to match the requested class name rather than a hard-coded dashboard. Alert matching must skip the progress dialog, because it filters by `AlertDialog` and by exact message text. The existing suites passing unchanged is the main test. With the signature taking a class, a later test could sign in and land on a different activity.